The hand-maintained protobuf builders in app.remote, such as RemoteImeShowRequestBuilder, extend the raw, ungenerified GeneratedMessageV3.Builder. Their parent-aware constructors take protobuf's GeneratedMessageV3.BuilderParent directly. Builders should be properly typed, and nested-builder wiring should go through the project's own message support in the kunal52 remote package. That keeps them consistent with the other remote message builders and stops raw-type problems from leaking to callers.

Right now RemoteImeShowRequestBuilder declares itself as a raw GeneratedMessageV3.Builder, so the self-typed methods inherited from the base return an untyped builder. Chained calls lose the concrete type, and the compiler emits raw-type warnings. Both constructors, the private one that calls super(parent) and maybeForceBuilderInitialization(), and the public one whose int argument is ignored, take GeneratedMessageV3.BuilderParent. My plan is to parameterize the superclass with the builder itself and switch both constructors to RemoteProtoMessage.Parent from the kunal52 remote package. That is the same move I am making in RemoteVoiceEndBuilder, RemoteConfigureBuilder, RemoteSetActiveBuilder and the other builders. I am not keeping the protobuf type in some places, because the builders hand their parent to one another, and mixing the two parent types would break that handoff.

The super(parent) call now depends on the base builder accepting RemoteProtoMessage.Parent. That still needs a look, and so does every caller that constructs these builders with a parent. In several sibling builders, mergeFrom reads other.unknownFields directly; I am changing those to other.getUnknownFields(). I should check whether this file has the same direct field access. The single-holder invariant stays the same: the status lives either in remoteTextFieldStatus_ or in remoteTextFieldStatusBuilder_, never both. A test should build an IME show request with a nested text-field status through a parent-attached builder. It should confirm that edits propagate and that the built message round-trips unchanged.